When the game starts, no first scene is set up and the viewport's sprite has no table, so nothing useful appears. Key presses are also passed to a scene that may still be loading. The first scene should come from the game data's routes, and input should reach only a scene that is ready.

At startup the code builds the SceneStepper and schedules its sceneHelper, but it never gives the stepper a current scene. It also leaves game.canvas.view.viewport.info empty. The loader's store.extra holds the routes: routes[0] is the row for the first scene, and the first entry of routes[1] is the table id for the viewport's sprite. I will build the first scene with Support.createScene rather than constructing an Actor2 by hand. That way the first scene is read from the same row layout as every later route, including the special case for game scenes (kind 6). The viewport gets its table through GameLogic2.getItemAt. The casts assume well-formed data: an Object[] for each route and an Integer id.

For input, the code currently forwards keys to stepper.activeScene. That scene is probably the one still being brought in, so a key could fire dispatchKey before the scene is laid out. I will send input to stepper.finishedScene instead, and only while activeScene is null. This needs checking against how the stepper swaps these two fields. A test should confirm two things. The scene shown after start matches routes[0]. Keys are ignored while a transition is pending.